HoopitSettings now exposes its values through explicit getter and setter calls rather than properties, so callers still using property syntax, such as the push-token registration service, no longer build. Callers need updating to the new access form, keeping token-saving behaviour exactly as it is.

The service's sendRegistrationToServer reads HoopitSettings.isSignedUp as a property and assigns HoopitSettings.needSavePushToken directly in the subscribe callbacks. With the settings API reshaped into explicit calls, those accesses probably stop resolving. So I switch to isSignedUp() and setNeedSavePushToken(...). I could put property wrappers back on the settings side instead. But the other callers, apart from StartFragment's minimum-balance check, are moving to the call form too, and one form of access everywhere is easier to follow than two. Those callers include the save-token error consumer, ProfileFragment, GameRepository, UserRepository, ConfigRepository, the socket URL builder and analytics, plus more I still need to check.

The logic must not move. A signed-out user's token is dropped and the flag is left untouched. A true server result clears the flag. A false result or an error sets it. A test should pin down those four cases, including that registerDevice is never called when the user isn't signed up.